The unbind logging in the view-binding classes passes a bare 4 as the level to LogSaveManager's record call. Nobody reading it can tell what severity that means. These calls should name the level through Android's standard log level instead, so the intent is clear and consistent everywhere.

Right now unbind() in ReciteDetailActivity_ViewBinding calls LogSaveManager.getInstance().record with the literal 4, a path string and "method:unbind". It then reads target, throws IllegalStateException("Bindings already cleared.") if it is null, and clears the bindings. The 4 is a magic number. I take it to match Android's Log.INFO, since that constant's value is 4. That reading still needs a check against how LogSaveManager interprets the first argument. If record uses its own level scheme, swapping in Log.INFO would change the meaning instead of just naming it.

I am replacing the literal with Log.INFO and importing android.util.Log. I am not adding a project-local constant, because Android already defines these levels and the other binding classes get the same treatment. The recorded value and the unbind behaviour stay the same, so there is no new edge case. A test would only need to confirm that record still receives level 4 with "/ReciteDetailActivity_ViewBinding" and "method:unbind", and that a second unbind still throws.